Calling retainAll on a ModelTdsView built from a model should return a view holding only the requested TDSs, and the view it was called on must keep all of its TDSs. A reliable copy-on-filter lets callers take several subsets from one view. This needs to be pinned down by a test.

The existing test in TdsViewXmlImportExportTest covers export and import of a view. Nothing yet checks what retainAll does to the view it is called on. The risk is that retainAll filters the backing map returned by getViewPerTds in place, or returns a view that shares that map. In either case, filtering to a subset would quietly shrink the original view to that subset. Any caller that takes two different subsets from one ModelTdsView would then get wrong results. I still need to check how retainAll builds its result. If it shares or changes the map, the fix belongs in the view class, not here.

The test should load the bundled Trenissimo sample, build a view with ModelTdsView.fromModel, and record how many TDSs it has. It then retains T01 and T02. It asserts two things: the key set of the returned view equals exactly those two IDs, and the size of the original view is unchanged. This probably assumes that the sample contains both T01 and T02. The test needs Set imported.